Map markers and icons in the route measurement feature cannot be shown in any colour but the one baked into their image resource. We want any icon bitmap recoloured at runtime while keeping its shape and transparency, so markers can match the colour chosen for a route.

Today the Utils class only offers a helper that reads a stream into a UTF-8 string, and nothing in it touches images. To tint a marker, callers would need a separate drawable per colour or their own ad-hoc painting code. I am adding a static method that takes a source Bitmap and an int colour and returns a new ARGB_8888 bitmap of the same width and height. It draws the source onto a Canvas through a Paint with a PorterDuffColorFilter in SRC_IN mode, so the colour fills only where the source has alpha and transparent regions stay clear. I return a copy rather than mutating the source, because resource bitmaps are often immutable or shared.

Edge cases: a source with partial alpha keeps its soft edges, and a colour that itself carries alpha is probably combined with the source alpha. Callers elsewhere, probably where markers are built, still need a look to use this. A test should check that opaque pixels take the given colour, transparent pixels stay transparent, and the size is unchanged.